Opening the crop-video screen without a video crashes the app. The screen should instead show the "choose video" error message and close itself. A regression test should hold this behaviour so a missing video cannot crash the screen again.

In `CropVideoActivity.initViews`, `videoPath` is set from the "video_uri" extra with a `!!` assertion. When the extra is absent, that assertion throws before the following `if (videoPath == null)` check can run. So the toast-and-finish branch never executes and the screen crashes. I read the extra into a local `path`, run the existing null check on it, and assign `videoPath` only after the check passes. I prefer this to making `videoPath` nullable, because the presenter and the rest of the activity read it as a plain string and would all need changes.

In `CropVideoActivityTest`, I add a test that builds the activity without any extra and calls `create()`. It asserts that `isFinishing()` is true and that `ShadowToast.getTextOfLatestToast()` equals `R.string.choose_video_error`. This probably relies on `showToast` going through a real `Toast` that Robolectric records. The test needs imports for `ShadowToast` and `assertTrue`.